The storage screen's composables call content lambdas held in MeditationComposableSingletons through numbered fields such as lambda_1, lambda_4 and lambda_5. The numbers say nothing about what each one draws, so it is easy to wire the wrong content into a button or dialog title. Each holder field should carry a name that says what it renders, and every call site should read correctly.

Right now EmojiButton puts MeditationComposableSingletons.lambda_5 inside an IconButton; that field wraps BackButtonLambda.INSTANCE. ActionButton, the red full-width button, uses lambda_1, which forwards to DeleteAllButtonContentKt's content. ConfirmDialog's title uses lambda_4, which wraps DeleteAllTextLambda.INSTANCE. To match any of these you have to look up the field in the holder. I will rename the holder fields after what they render: deleteAllButtonLambda, confirmButtonLambda, cancelButtonLambda, deleteAllTextLambda and backButtonLambda. I will not replace the fields with inline content at each call site, because each field keeps its own fixed integer key and the content it wraps. The rename leaves keys, types and instances untouched, so composition should behave as before.

Since these are public statics, every reference has to move with them. Here that means the three call sites, plus the doc comment in the holder that names the two fields typed m9.e_2. PlayerComposables, SessionPhotoComposables and ComposableLambdas have the same numbered pattern, so I am renaming those fields and their callers at the same time. I still need to search for any leftover reference to the old lambda_N names. A compile of the module is the main check. A UI test should confirm that the back icon, the delete-all button label and the dialog title still render in their places.